Tapping the download button on the QR screen saves the QR image with a network download that runs on the UI thread. This can freeze the screen or crash on newer Android versions. The download should run without blocking the interface. The confirmation toast should still appear once the save has finished.

At present the download button's onClick calls UrlDownloader.SaveImage(nut_qr_url, …) on the main thread, so it runs right inside the click handler. It catches IOException and shows the "다운로드 폴더에서 확인할 수 있습니다." toast from a finally block. That network call on the UI thread is the cause. It stalls the UI, and Android probably rejects it outright on newer releases. Another screen in this change moves its HTTP work into anonymous AsyncTasks, so I do the same here to stay consistent. I am not adding a separate thread-and-handler setup.

doInBackground does the SaveImage call and keeps the existing IOException catch. onPostExecute shows the toast, because a Toast has to be created on the main thread. As in the old finally block, the toast still appears even when the download fails. A test should check that tapping the button doesn't block the UI thread, that the PNG lands at CommonM.SD_PATH_DOWNLOAD plus nut_package, and that the toast shows only after the save completes.